Building the gauge-adding content fails to compile. `AddGaugeContent` passes `speedInput` and `tickInput` to `LazyListContent2`, whose constructor expects `runtime.MutableState` values, but the fields have a broader declared type. The screen should compile again and keep its current behavior.

In `AddGaugeContent`, the remembered `LazyListContent2` is built with the list, gauge width and height, `carViewModel`, the action, the colors, and the two fields `this.speedInput` and `this.tickInput`. The constructor takes those last two as `runtime.MutableState`, which it probably needs so it can write to them. The fields are declared with a wider type, so the call does not type-check. The objects stored in them are probably mutable states already, and only the declared type falls short.

The smallest fix is to cast both fields to `runtime.MutableState` where they are passed in. Widening the constructor parameters is a poor choice if the lazy list writes to these states. Changing the field types may conflict with how they are assigned elsewhere, so I will leave them as they are. One edge case needs a check: if some caller passes a read-only state, the cast throws `ClassCastException` at runtime. I still need to confirm what is actually assigned to these fields. A UI test that opens the gauge picker and edits speed and tick should show that the values still update.